The content row hides its notification after a hard-coded 5000 ms. That can drift from how long the shared TetPlus notification UI is meant to stay on screen. The hide timing should match the notification component's own display length, so the two don't disagree.

In ContentRowViewModel, each ShowNotification event is concatenated with a delayed ContentRowEvent.HideNotification. The delay uses delaySubscription with a literal 5000 milliseconds. It is cancelled via takeUntil if another ShowNotification arrives. The literal duplicates knowledge that belongs to the notification UI. If the visual component's timing changes, this view model would hide the notification too early or too late. I'll reference the length defined on TetPlusNotification in the ui package, NOTIFICATION_LENGTH_MILLIS, instead of keeping a local constant in the view model. That gives a single source of truth. I still need to confirm that constant exists and is expressed in milliseconds, since it is passed with TimeUnit.MILLISECONDS.

The takeUntil cancellation and the concat ordering stay as they are. A new notification still cancels the pending hide. A test using a test scheduler should pin down that HideNotification is emitted exactly after NOTIFICATION_LENGTH_MILLIS. It should also check that a second ShowNotification before then suppresses the earlier hide.